Tapping an in-book link to another resource does not open it properly in the reader. The link handler looks the target up through the chapter's content document and opens it, which is out of step with the reworked book model. Internal links should resolve against the book's container and navigate there.

Today the link handler builds a resource path from the base path and the URL. It takes the current chapter from currentPage and looks the target up through p.getContent().getDocument().findResource. If it finds the target, it calls openResource on the web view with the fragment from IoUtil.getFragment. The surrounding code now reaches a chapter's resource through getEntry() rather than getResource() or getContent(). EpubWebViewClient reads bytes against chapter.getEntry(), and EpubChapterView uses the entry too. So the lookup should go through p.getEntry().getContainer().findResource. Showing the target should probably use the web view's goToResource call rather than openResource.

The null case stays as it is. A link to a resource that is not found is still swallowed, and the default load is still suppressed. I should check that getContainer() on the entry is never null and that goToResource takes a fragment the same way. A test should tap a link into another spine item and confirm that the reader moves there, fragment included. It should also confirm that a link to a missing resource does nothing.